The training declaration list builds its row divider with calls the shared list divider class does not offer, and that class cannot inset dividers at all. The list should show a white 10dp gap between rows, inset 15dp on each side.

In DeclareTrainListActivity the divider is set up with chained calls to color, height and margin on LinearItemDecoration. The decoration exposes setColor and a height setter, probably setDividerHeight, which the other screens are also being moved to. It has no margin support: onDraw paints from child.left to child.right, and getItemOffsets reserves space only for positions in 0 until count - 1. So I rename the calls to the decoration's setter names rather than adding alias methods, which keeps one vocabulary for every caller.

In the decoration I add setMargin, which insets the drawn rectangle, and setShowLastDivider. One shared position check serves both getItemOffsets and onDraw, so the reserved space and the painted band always agree. The default leaves the last row without a divider, as today, and this screen does not change that. A test should check that the last row gets a divider only when it is enabled, and that the band sits inside the margins.